The FeedAd class carries small bits of noise that make it harder to read and maintain. The native container lookup copies the activity and package name into one-use locals. computeHeight and computeWidth misspell their display-metrics variable as "displayMatrics". They also box their results in Integer and pre-set them to 0 even though every branch assigns them. I want this tidied as part of a wider readability pass over the ad classes. Feed ad sizing and container lookup must behave exactly as before.

Today, after adding feedView to the content, the constructor path stores getActivity() in a local containerActivity and stores its package name in another local. It then uses both once to resolve the "native_container" id. I plan to resolve the id inline from the activity reference already in scope, probably the `activity` variable. I still need to check that `activity` is the same object getActivity() returns at this point. If it is not, the lookup could resolve against a different context.

computeHeight and computeWidth read the application context's display metrics. They scale heightPixels or widthPixels by a factor that depends on AdUtils.isLandscape: 0.999 or 0.928 for height, and 0.658 or 0.999 for width. Both store the result in an Integer that starts at 0, wrap each cast in Integer.valueOf, and then return it as int through auto-unboxing. The 0 is dead, because both branches of the if/else assign the variable. So I can declare a plain int with no initializer and assign the cast directly, and the compiler will still check that it is definitely assigned. I will also rename displayMatrics to displayMetrics. The factors, the casts and the branch conditions stay the same. The other ad classes get the same kind of cleanup in parallel, such as dropping a duplicate context local and repeated JSON fetches. I will keep this file to the same scope and add no behavior changes.

For a test, I would pin the computeHeight and computeWidth outputs for a known screen size in both orientations. I would also confirm that nativeContainer is non-null after the view is added.